The claim edit form lets a dealer add several phone numbers and remove them, but nothing checks that the list stays consistent once rows are added from an existing row's own add button and then deleted out of order. If the form tracks rows by position, deleting the first row and then the last could remove the wrong row or leave the stored claim out of step with the screen, and a dealer would silently lose or keep the wrong number. We want a regression test for this scenario, so that the surviving number shows on the form and is the only one saved in the claim.

The existing tests in FormWidgetsTest drive the app through AppHost. They log in with MediaPackageTest.home, navigate to a claim, and wait for MZActivity_Edit_SO. None of them touch the phone section. That section appears to have an add strip, mz_add_phone_txt, and a container, ll_phone_main, whose rows each carry a value field (mzPhoneValue), an add button (mz_btn_AddPhone) and a delete button (mz_btn_deletePhone), all from the androidutils resources. The claim state lives as JSON in form.domObjJSonString, with a "phones" array of objects keyed by "phoneValue". The fragile part is probably how each row finds its entry in that array after other rows are gone, especially rows created from a row's add button rather than the strip.

I'm adding only a test. No production code changes with it. The scenario has to be the one most likely to break position-based bookkeeping. First I create one row from the strip and two more from row buttons, filling each row's number before pressing its add button so every value is in place. Then I delete the first row, and after that the row that is now at index 1, which was originally the last. Deleting in order, or only the last row, would not expose stale indices. Deleting the front first shifts everything, and the second delete then shows whether the last row still maps to the right array entry.

The test should pin down both sides. On screen, exactly one child remains in ll_phone_main, and it is the same View object as the original middle row, checked by identity so that a rebuilt or relabelled row can't pass. In the data, the phones array has length 1, with the array's text as the failure message for easier diagnosis, and its single phoneValue is "515-555-0101", the middle row's number. A host.run(100) after each row and after each delete gives the UI and any async listeners time to settle, as the other tests do with their waits.

The new assertions need imports for assertEquals, ViewGroup, JSONArray and JSONObject. The login, navigation and waits follow the existing inbox tests, using the CL-3001 claim that shows SO-1001.